QueryPartListView, the list-of-query-parts wrapper that renders as a comma-separated "a, b", currently lets callers set, add and remove elements, and those edits go straight into the list it wraps. It should be read-only, so a view cannot silently change what it wraps.

Today QueryPartListView extends AbstractList and implements size, which delegates to wrapped, plus other methods I am not touching. It also overrides set, add(int, T) and remove(int), and each passes straight through to wrapped. So anyone holding the view can mutate the underlying list, even though this object is meant to be a rendering view, rendered as "a, b". The fix I'm choosing is to delete those three overrides rather than override them to throw. AbstractList's default set, add and remove already throw UnsupportedOperationException, and AbstractList's other mutators go through those, so the list becomes read-only with less code. I'll also update the class javadoc to say it is read-only.

Before I do that I need to look for callers in the project that mutate a QueryPartListView. Any such caller would now fail at runtime and would have to work on the wrapped list directly. Reading through the view should still work, but I still need to check the accessors I'm leaving in place. A test should check that set, add, remove and clear on the view throw UnsupportedOperationException, and that size still reflects the wrapped list.